Calls to CommonInterfaceManager across modules pass bare numeric module and command IDs, such as 1 and 11014 in the search-tip friend lookup. Readers can't tell which module or operation is meant, and typos go unnoticed. These call sites should use the shared named constants instead.

In SearchTipItem, the network friend search builds a BaseCommonStruct with sPara set to the search text. It calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, 11014, param), and only when that returns 0 does it read obj2 as the result list. The literals 1 and 11014 are opaque. The same pattern shows up elsewhere: 1/10025 in WorkIdLoginCom and 3/32101 in TopRankItemView. The fix is to import CIConst and pass CONTACT_MODELID and CONTACT_NET_SEARCH_FRIEND_11014. I'd rather use the shared constants than local ones, so every caller points at one definition. Keeping the numeric suffix in the name keeps the value easy to grep for.

Behaviour shouldn't change as long as the constants hold the same values (1 and 11014). That is what I need to confirm in CIConst. The ret==0 check and the obj2 handling stay as they are. The other callers get the same treatment. A test could assert the constant values, or check that the search still dispatches to the contact module handler.